The video-info data passed along with our analytics events names its auto-play field `autoPlayStatus`. That name no longer fits the analytics payload it is meant to mirror. Other parts of the project are being moved to the name `autoPlay`. The mapper that builds impression, player lifecycle, progress and click events still passes the old named argument, so it falls out of step with the renamed field and will not compile. Every event this mapper builds should fill the auto-play value under the new name, with the same value as before.

Today `AnalyticsEventsMapper` builds a video-info object in several places. These include the player lifecycle impression, the video impression, the progress mapping, the player-event mapping and the click-event mapping that returns `VideoAnalyticsEvent.OnClickMute` and others. Each call passes `feedType`, `channelId` and `playlistId` from `feedResourceInfoProvider` by position. It then passes the auto-play value as the named argument `autoPlayStatus`, taken from `autoPlayStatusObservable.getAutoPlayStatus()`. The parameter on the video-info type is probably being renamed to `autoPlay`, so each of these named arguments has to follow or the call sites break.

The fix is just to rename the argument at every construction site. I keep the value source, `getAutoPlayStatus()`, as it is. I also leave the observable's name alone, because that is a separate concern and renaming it would widen the change for no gain. I keep the argument named rather than switching it to positional. Being named protects it against a change in parameter order, and it makes the rename visible to the compiler at every call.

Beyond this mapper, I still need to check what else builds or reads the video-info type. That includes other mappers, serializers that may tie the property name to a payload key, and test fixtures that build it with the old name. If serialization uses the property name directly, the emitted key changes too, and I should confirm that is what the backend expects. A test should pin down two things. Each mapped event should carry the auto-play value reported by the observable, so the new field matches `getAutoPlayStatus()`. The existing behavior should also hold: progress positions are still divided by 1000.0 into seconds, and unsupported player events still map to null.